The free-use limit API in LimitConfig uses names that do not say what they do. `update`, `isRateEnabled` and `canUse` are vague next to what they mean: changing the remaining counts, whether the comment route is offered, and whether the experience quota still has room. Other parts of the project are moving from unclear names to descriptive ones. The audio-to-text screen should call the clearer names so that the code reads correctly and keeps building. What the user sees must not change: the same conversion gating, the same dialog text and the same count changes.

This activity talks to LimitConfig in four places, all under the "textTranslate" key. Before it starts a ConvertTask, it asks whether a conversion may run. After words come back, it subtracts a use. In the limit dialog, it chooses between two tip texts based on a boolean. After the store intent opens without throwing, it adds a use. Today these calls go through `canUse`, `update` and `isRateEnabled`. Those names force a reader to open LimitConfig to learn what is being checked or changed. `update` in particular hides that it adjusts counts, and the two Option arguments do not make up for that.

I am giving those methods descriptive names: `hasExperienceQuota`, `updateCounts` and `isCommentFree`. This file only needs its call sites moved over. I am keeping every argument, including the key, the SUBTRACT/ADD and NONE options, and the placement of each call. That way the order of operations stays exactly as the comments describe it. The subtract still happens only when words are non-null. The add still happens only after startActivity returns. The else branch for an unavailable quota and the two tip strings are untouched. I am not adding a compatibility alias under the old names. An alias would leave two spellings in use and undercut the point of the rename.

The LimitConfig declarations themselves have to change alongside this. Any other callers of the old names, probably in other feature activities, still need a look so the build does not break. A test should pin down that behaviour is identical. The tip chosen for each value of the boolean stays the same. A null result leaves the count unchanged. A conversion is started only when the quota check returns true.